Text fields laid over a form page have no visible edge. They are transparent and have only an empty inset, so on a blank sheet or a busy page you can't tell where to type. Each field should show as a light, tinted box that stands out on the page while leaving the form readable.

Right now the JTextField in TextEditor gets an empty border of 0, 2, 0, 2 and is made non-opaque. That works when the form image behind it marks the field. It fails when there is no printed box, for example on a blank sheet, and the field disappears. The main window is also moving to show all pages of a form stacked in one scrolling panel, so users will scan more pages at once and need to pick out fields quickly.

I'll wrap the existing empty inset in a compound border with a thin pale blue-grey line, so the text padding stays the same. I'll also stop making the field non-opaque so that a very light blue background actually paints. Another option is custom painting in FieldEditor, but a Swing border plus background is simpler and stays local to this editor. The alignment, action listener and focus handling stay as they are. Other editor types probably need a look so the styling matches. A test should check that the border is a compound border whose inner insets are still 0, 2, 0, 2, and that the field is opaque with the tinted background.